Several things on the maze screen do not behave as players expect. The tap that dismisses the intro screen also lands on the play controls once the game starts, so it can move the player or open the pause menu. Taps on the left and right arrows only register in a strip offset from the screen edges, so touches near the edge are missed. The down key works only on its first press. On the intro screen, the body text uses the large title font. All of this should behave as it looks on screen: one tap, one effect.

Four separate faults sit in this canvas, and none needs new structure. In the touch handler, a splash tap with x and y above 0 calls keyPressed(-5), which moves the state to ST_PLAY. The gameplay block comes next as an independent if, so it re-reads state, sees ST_PLAY, and tests the same coordinates against pause, the arrows and the rest. The comment above says this outright. The fix is to make the gameplay block an else branch of the splash check, and to rewrite the comment so it says the splash tap no longer reaches the play buttons. I prefer this to clearing the coordinates or returning early, because it keeps both branches together and leaves the code after them alone.

The left and right arrow hit tests are offset by MazeView.grid.getCellWidth(). Left accepts x above one cell width and below cell width plus the arrow width. Right accepts the mirror band ending one cell in from the right edge. A touch at the very edge is missed, and part of the accepted band probably lies where no arrow is drawn. I want the left arrow to accept any x below imgLeftArrow.getWidth(), and the right arrow any x above screenWidth minus imgRightArrow.getWidth(). The y bounds stay as they are. I still need to check the paint code to confirm the arrows really sit flush with the edges. The existing MazeTest taps at x 37 and 203 were chosen for the old bands, so they have to move to points inside the new ones. 10 and 230 fit, given the screen width the test uses. The up-arrow test at x 120 is unaffected.

The down key has a toggle meant to stop repeats. When downKeyState is 1, the handler calls controls.setButtons(false, true), but it never clears the state. Every later press takes that branch again, and the other branch, which sets the state to 1, is never reached after the first press. Resetting downKeyState to 0 in that branch makes it alternate as intended.

On the intro screen, the body text is drawn with fontTitle, which is too large for a paragraph and crowds the box. I want fontLabel for the intro body and a switch back to fontTitle just before "Tap To Continue", so the prompt keeps its current weight. Each drawString picks up whatever font is current, so the order of the setFont calls matters.

Tests should pin down three things. First, a single tap on the splash leaves the game in ST_PLAY with the player unmoved and no pause triggered, including a tap that lands where an arrow or the pause button would be. Second, taps near each screen edge in the arrow row move the player left or right. Third, pressing down repeatedly keeps alternating between the two branches. The font change is visual and probably not worth asserting.